Reference search results can't take part in the documentation's category browsing. A function's reference data holds its entity, product, see-also links and position on the page. It does not hold the categories its page belongs to, and it does not hold the extended capabilities the page lists. Because of that, a reference hit can't be placed in a product's category tree, and a commonly used function can't be shown at the top of its product's tree. Reference results should carry their category paths and extended capabilities, both when they are built at index time and when they are read back from search results. That lets category views list functions alongside other documentation items.

Right now ReferenceData is an immutable value built through its Builder. It carries the reference entity, unique id, doc set item, see-also links, group id and index on page. Category pages and other leaf items can be arranged by category path, but ReferenceData is not a category leaf item. It has no notion of category paths, so anything that walks a category tree can't hold a reference result. The extended capabilities a page declares are also lost once the data leaves the parser.

I'll make ReferenceData implement CategoryLeafItem and give it two more immutable fields: a list of CategoryPath and a map from ExtendedCapability to String. The builder gets matching setters. The categoryPaths setter appends into an ArrayList the builder owns, so repeated calls accumulate. The extendedCapabilities setter replaces the map, which starts as an empty map. In the constructor I wrap both in unmodifiable views, following the way fSeeAlsoLinks is already handled.

One catch: the extended-capabilities map is stored by reference and only wrapped. If a caller later changes the map it passed in, the change would show through. The adapter builds a fresh EnumMap for each result, so that's probably fine for now, but copying would be cheap if it turns out to matter. The category list is copied into the builder's own list, so it has no such exposure. I'm also adding getAlternateRefEntities, which returns an empty collection. A plain reference entity has no alternate entities under which a category might list it, and subclasses or wrappers could override this later. This avoids adding another field that every caller would have to fill.

Other places need matching changes. ReferenceIndexDocumentBuilder has to write the category paths into the index, adding the product root for entities named as commonly used on the landing page. It also has to write the capability ids. DocumentationDocument needs to expose the page's listed and unlisted categories. ReferenceDataAdapter reads both fields back from a search result: the paths through CategoryPath.fromLeafItemSearchFieldString, and the capabilities as ids that come back with empty values. That's why the map's values can legitimately be empty strings. Unknown capability ids are skipped.

Tests should check several things. A ReferenceData built without the new setters returns an empty path list and an empty capability map, not null. Calling categoryPaths twice concatenates the two lists. Both getters return collections that can't be modified. getAlternateRefEntities is empty. A round trip through the index builder and the adapter should keep the category paths and the set of capability keys.